When the device gallery changes while the image picker is open, the picker reloads but then lists each folder more than once. It also stacks a second set of screens over the first. Separately, pressing Back before the gallery query has returned crashes the picker instead of closing it. After a reload, each folder should appear exactly once, and Back should always be able to leave the picker.

The loader callback for the gallery cursor adds each image's folder to `allImageDirList` and `noParentPathList`, and a `HashMap` named `tmp` tracks counts. Those two lists are fields that live across deliveries. When the content changes, the loader delivers a new cursor and the same rows get appended onto the old entries, so folders repeat. The callback then creates fresh `dirSelectFragment` and `imageSelectFragment` instances and adds both to `R.id.layout`, which stacks them on top of whatever an earlier delivery or a recreated activity left there. I will reset both lists at the start of each delivery, after the null-cursor check. I will also make the directory fragment a `replace`, which clears the container before the image fragment is added and hidden. I considered clearing the old lists in place, but adapters could still hold the old instances, so new lists are the cleaner way to rebuild from scratch.

`onBackPressed` dereferences `dirSelectFragment` unconditionally. If the cursor is null or simply hasn't arrived, that field is probably still unset, so Back crashes. A null guard sends that case to the normal leave path. The tests need to pin down two things. First, after `onContentChanged` on loader 110, the layout has exactly two children and the folder list shows each folder once. Second, Back on an activity that got a null cursor finishes the activity.